The same loop for reading or skipping until a buffer is full is written out by hand again and again wherever resources are loaded: the entry reader, the byte merger, the font loaders, the resource index and the text decoder. Each copy carries its own bounds and its own explanatory comment, so they are easy to get subtly wrong and tedious to review. I want these read-until-whole and skip-until-whole steps to behave identically everywhere. I want them expressed once, so a fix or a change applies to every loader together.

In this reader each step that pulls bytes from _stream is a bare for loop. Three four-byte reads fill _value: the count, the entry's start and the next offset. Two skips advance _stream: to the slot at index - 1, and then past the rest of the table plus i. A last loop reads _size bytes into _byte. Every loop stops either when its count is met or when read or skip returns zero or less. That is the right behaviour, because a stream may return fewer bytes per call. But the same loop also appears in ByteMerger, TextFont, FontRenderer, ResourceIndex and ResourceTextUtil's own decoder. Each copy restates the bound, here written as the literal 4.

I am moving the two loops into ResourceTextUtil as readFully(in, b, off, len) and skipFully(in, count), since bytesToInt already lives there and every caller imports it. Their semantics match the existing loops exactly. They keep going until the length is met and stop quietly at end of stream, without throwing EOFException. That keeps the current outcome on short files: the surrounding catch and the null result still behave as they did. Here the four-byte reads pass _value.length instead of 4. That is probably the same value, since the old loops read four bytes into _value, but I should confirm how _value is allocated. The final read passes _size, and _byte is allocated at exactly that size.

Every other copy gets the same call. A test should feed a stream that returns one byte per read and skips one byte per call. It should check that an entry's bytes come out whole, and that a truncated stream leaves the tail zeroed rather than throwing.